In the country change view holder, the bind parameter is named `country`, so the code reads `country.country.name`. That is confusing to read. I want the parameter named for what it really is, a presentation item, so the code is clearer. Behavior must not change. Similar misleading names in the tune picker adapter should be cleaned up too.

Today `CountryChangeViewHolder.bind` takes a `CountryPresentationItem` but calls it `country`. That gives `country.country.name`, and checks like `country.isSelected` read as though the country model holds UI state. I'll rename the parameter to `item` so `item.country.name`, `item.isSelected` and `item.isDividerVisible` say plainly what each one comes from. The click listener still captures the value bound at call time and passes it to `onItemClick`. The INVISIBLE-versus-VISIBLE handling stays exactly as it is. I'm changing only the name, not the type or the parameter order, so callers passing arguments by position need no change. A caller using the named argument `country =` would break, and I still need to check for that.

In `TunePickerAdapter`, `arrayOfTunes` is a `List`, and `layoutInflater` holds an inflated view, not an inflater. I'll rename them to `tunes` and `itemView`. These are pure renames, so existing binding and click tests should pass unchanged, with no new assertions needed.